In the today-training list, rows show stale content from other rows as you scroll. A row whose categoryId is missing or outside "1" to "6" shows another row's category icon. A row with an empty name or description shows the text of an earlier row. The aid picture slots are the worst case. A row with fewer aids, four or more aids, or an aid with no picture path can still show pictures and visible slots from a previously bound row. Each row should show only its own data, with blank or hidden parts where that data is absent.

The adapter reuses convertView through a ViewHolder, so every view it binds keeps whatever state the last bind left there. In getView, the category icon is set only in the branches for categoryId "1" through "6". The name and description are set only when TextUtils.isEmpty is false. The three aid slots (right, center, left) are only ever made visible and filled, never hidden or cleared. Any branch that is not taken leaves the recycled view as it was, and that is where the stale icons, text and pictures come from. The existing comments even say so.

The fix is to make every bind fully determine each view. For the category icon I add a final else that calls setImageDrawable(null). The name and description get else branches that call setText(""). This covers null and empty strings alike, and the truncation rule still cuts anything over nine characters to nine plus "...".

For the aid slots, adding an else to every nested branch would spread resets across the size checks for one, two and three aids and the picPath checks. Instead I reset all three slots up front: clear the drawable and set them to View.GONE. The existing branches then only turn slots visible, so a slot that is not reached, or whose picPath is empty, stays hidden. The "four or more show nothing" behaviour now really shows nothing, where before it showed leftovers. One more hazard is asynchronous loading. The slots appear to be filled through ImageLoader, and a recycled ImageView may still have a load in flight from its old row. That load could land after the reset and put back the wrong picture, so I call cancelDisplayTask on each slot before clearing it. I should check that the slots are filled only through ImageLoader's display call in this adapter. If another path writes to them, the cancel would not cover it.

I choose GONE rather than INVISIBLE on purpose. It matches what a slot that is never shown would look like. It is worth a quick look at the row layout to confirm the visible slots still line up. The category icon gets only a null drawable, with no visibility change, which keeps its space in the row.

A test should bind a recycled view twice. First bind a row with a valid category, a name, a description and three aids with pictures. Then bind a row with a null categoryId, an empty name and description, and either zero aids, four aids, or one aid with an empty picPath. The second bind should give an empty icon, empty text and all three slots GONE with no drawable. A one-aid row bound after a three-aid row should show only the right slot.